Several tests read a MessageBox's text by fetching its private "text" field, casting it to String and turning newlines into spaces. This is copied inline in FontUtilTest and ChoiceMenuTest. The tests should share one way of getting a message box's unwrapped text, so they cannot drift apart.

In FontUtilTest, the message and credits checks each pull "text" through Play.get, cast it to String, and replace '\n' with ' '. Only after that can it be compared with FontUtil.getText. ChoiceMenuTest has the same expression inside its helper. The wrapping inside MessageBox is the reason the newline step is needed. Anyone writing a new test has to remember that step. If one copy changed, for example to handle other whitespace, the tests would disagree quietly.

Play already holds the small reflective accessors, such as state() built on get(). So I am adding a one-line Play.text(Scene) there rather than a private helper in each test class. All the call sites then use it, which keeps the behaviour exactly the same: same field, same cast, same single-character replacement. The change is only a refactor, so the existing assertions on getText( 5 ) and getText( 4 ) should still pass. No new test is needed. It would still be worth checking that no other test class carries the same expression.